When a SQL ingestion job runs, it changes the target index's settings with refresh disabled and replicas at zero. The job does not keep the original settings where it can restore them later, so the index can be left with ingestion-time settings after the job. The job should remember the index's prior settings when it fetches them, so they can be put back.

Right now, once ensureIndexExists succeeds, IndexSettingsUpdater.fetchSettings returns previousSettings. The success lambda chains straight into previousSettings.withSettings("-1", "0").applySettings(...). The only place the fetched settings are used is that expression lambda, so nothing outside it gets to see them. A settingsRestorer holder probably already exists on the job and offers set(...), and its restore path probably reads whatever was stored. As things stand, nothing is ever stored there, so any restore does nothing or restores the wrong values.

The smallest fix is to turn the success callback into a block lambda. It first calls settingsRestorer.set(previousSettings) and then applies the modified settings exactly as before. I set it before applySettings so that if applying fails, or a later step fails through handleFailure, the originals are already saved for restoration. The failure handlers stay unchanged. A test should check that after a successful run, and after a failure once settings have been fetched, the index goes back to its original refresh interval and replica count.